The emboss tool leaks native OpenCV memory. Every redraw leaves the previous output Mat behind, and a touch gesture that gets cancelled never triggers the final redraw, so the preview stays on the original image. On large photos, repeated slider moves can exhaust memory. Native buffers should be freed promptly, and a cancelled touch should restore the embossed preview.

In baseRedraw I assign mFinal = source.clone() on every call, so the previous clone is abandoned without release(). Because Mat memory lives on the native side, the garbage collector frees it late or not at all. Releasing the old mFinal before cloning fixes that. The null check covers the first call, and it also covers the state after a full render, where I null the field out. That render path hands mFinal to the returned Result. If I release mFinal on the next redraw, I would free the caller's Mat. So I move the reference into a local, set mFinal to null, and return the local. The Result now owns the Mat, and the tool no longer keeps a reference to it. I still need to check that release() copes with mFinal being null.

In the touch handler, ACTION_DOWN shows the untouched working image and ACTION_UP redraws. A parent view intercepting the gesture sends ACTION_CANCEL instead, which leaves the comparison view stuck on the original. I treat CANCEL the same as UP. A test should confirm that a cancel restores the emboss, that repeated redraws don't grow native memory, and that the Mat in the returned Result remains valid after further redraws.